On the third registration step, two things go wrong with attachment pictures. After a picture uploads, its row does not refresh to show it. After a picture is deleted, its entry is still sent with the submitted materials. The list should always show the current state, and submission should include only pictures that are still attached.

When an upload succeeds, the success handler appends the row's name, a pipe, the image URL and a comma to mMaterial. It then sets the image path on the item at mAttatchPosition. Nothing tells mAdapter the data changed, so the row keeps showing the old state until something else triggers a redraw. I'll call notifyDataSetChanged right after setting the path. That follows how the list is refreshed elsewhere, and a full refresh is cheap for a short attachment list.

In deletePicture, the handler clears the image path, bitmap and file, but it never touches mMaterial. A deleted picture therefore still gets submitted. Before clearing the path, I'll remove exactly the fragment that was appended on upload, built as name, pipe, current image path, comma. The order matters, because once the path is cleared the fragment can't be rebuilt. One limitation remains: if two rows ever produced identical fragments, String.replace would remove all of them. A test should upload, delete and re-upload on one row, then check that mMaterial holds only the latest entry.